The income-statement report code in InformeEstadoResultado casts to TipoEgreso every time it looks up an expense type by name through the TipoEgreso DAO. Those casts are noise, and they hide whether the lookup is properly typed. The report should read the looked-up TipoEgreso directly, without casts, and produce exactly the same figures for part-time payments and general expenses.

Right now the part-time row and fillGastosGeneralesData call DAOManager.getTipoEgresoDAO().getByNombre(...), chain .orElse(TipoEgreso.EMPTY), and cast the result to TipoEgreso. In the part-time case that value goes straight into getTotalEgresoMesPorTipo. In the general-expenses case it is stored in locals: facturaGastosGenerales, gastoGeneralConBoleta and gastoGeneralSinRespaldo. Since getByNombre feeds .orElse(TipoEgreso.EMPTY), the DAO probably returns an Optional, and with the DAO's generic type in place that Optional should already hold TipoEgreso. That makes the cast redundant. I still need to confirm that getTipoEgresoDAO() is declared with the concrete TipoEgreso type and not a raw or wildcard type. If it is not, removing the casts will not compile.

I will just drop the casts and not add helper methods or change the DAO, because no other file needs to change. Behaviour must stay identical. Missing names still fall back to TipoEgreso.EMPTY, and the totals per month are computed the same way. Compiling is the main check. A report test that exercises a month with a known "Pago Partime" total and one with none should produce the same cell values as before.